Once the network error view in a fragment has been removed from its container, it never comes back. Later network failures in that same fragment show nothing and leave no way to retry. Each time an error is reported, the error view should appear again and be clickable to retry.

Today the method that shows the network error in BaseFragment builds a NetworkErrorLayout only when the field is null. It sets a click listener that refreshes the layout and calls onRetry(), then adds the layout to rootView. Everything, including the addView call, sits inside that null check. If something later detaches the layout from rootView while the field still holds it, then every later call skips the whole block and the user sees no error at all. Probably that happens on retry or when content loads.

I'd rather keep the cached instance than rebuild it each time. Rebuilding would mean a new listener and lost state. So I'll add an else branch that re-adds the existing layout when getParent() returns null. Checking the parent also keeps the first-creation path unchanged. It avoids adding a view that already has a parent, which would throw inside the existing try/catch. A test should show that the error, then removal, then the error again leaves the layout attached exactly once.